The dialog click listeners in this fragment name their parameters arg0 and arg1, which tells a reader nothing about what they hold. They should carry meaningful names, dialog and which, so the handlers read clearly and match the naming used in the other listeners being cleaned up. Behaviour must not change.

Both DialogInterface.OnClickListener callbacks built in onAttach, one for the cancel button and one for login_or_register, take (DialogInterface arg0, int arg1). Each calls arg0.dismiss(). The cancel handler then makes subscribe_btn visible again. The login handler goes on to call into MedicalApplication.shareInstance(). The names are opaque. Renaming them to dialog and which follows the parameter names the Android interface documents, and it matches the similar rename of afterTextChanged's parameter to s in SetAttendMeetingDataActivity.

This is a pure rename. The arg0.dismiss() calls become dialog.dismiss(), and I keep the final modifier on the second handler's dialog parameter because an inner use may capture it. The int is unused in both handlers, so renaming it is safe. I still need to check that nothing later in the login handler refers to arg0 or arg1, so the build doesn't break. No behavioural test is needed. Compiling, and checking that both buttons still dismiss the dialog, is enough.